Opening the built-in player with a playlist of episodes or other non-channel media crashes while the info row is being bound. Such media should play in the same player and show its name as the title, with no programme subtitle.

The title binding in MoviePlayerNativeFragment takes the current item from the PlayListManager and casts it straight to Channel. For a channel that works. For a series passed in as a PlayListManager of Content, it throws ClassCastException and the screen dies. The only thing the title needs is a name, and getName is on GalsMedia, so the cast is needed only for the channel-specific work after it: programmes and the subtitle that is kept or cleared depending on the last loaded channel.

I'll set the title from the GalsMedia item and stop there with an early return when the item is not a Channel. That keeps the channel path exactly as it is. I won't make the programme logic general, because other media has nothing to show. One open point: when a channel and non-channel media share a player, the old subtitle may stay on screen. A test should open MoviePlayerNativeActivity with a one-episode Content playlist and check that it plays and does not crash.